In the wizard step list, tapping a plain option row and tapping a line-group row run each other's click behaviour, so each row type does the wrong thing when selected. Each row type should get its own intended click action so the wizard steps behave correctly.

Both row types attach a debounced click listener built from DispatchTask with the item, the holder, the list, the string, and an integer that seems to choose which branch the task runs. Right now the OptionHolder row passes 2 and the LineGroupHolder row passes 6. Those two selectors are swapped: the option row ends up on the line-group handling path and the line-group row on the option path. The fix is to exchange the two integers. I want to leave the other constructor arguments, the PreconditionsUtil null check, and the setTouchListeners call alone, because only the selector is wrong.

I could instead change what DispatchTask does for cases 2 and 6, but other callers may use those cases, so switching the arguments at these two call sites is the narrower fix. Before I do that I still need to check how DispatchTask reads each selector, so I'm sure 6 is the option-row behaviour and 2 is the line-group behaviour. A test should bind one of each holder, click it, and check that the expected per-type action runs.